The body map decides which body parts count as injured by scanning a hard-coded injury catalog, and it groups parts by a field that the shared BodyPart type may no longer expose. As a result, the areas and pins it offers can drift from the injury plans actually loaded. The body map should treat a part as injured exactly when a loaded plan treats it. Separately, the footer choice below the areas should ask whether the pain is in a different area, not show a bare generic "Other" label.

Today the view model builds its area items by filtering BodyPart.values() on it.area, then keeping a part if it appears in any injury from InjuryCatalog.getInjuries(), flattened over bodyParts. That is a separate catalog from the plans source. The new BodyMapRepository decides which areas to offer from InjuriesSource(part).isNotEmpty() and the bodyArea extension, so if the view model keeps using the old catalog, the two can disagree. An area could be listed while none of its parts counts as injured. It then falls into the "none or several" branch of the selection logic and zooms to an empty or wrong set of pins. I'm switching the per-part check to InjuriesSource(part).isNotEmpty() and the grouping to the bodyArea extension from app.plans, so repository and view model agree. It also avoids re-flattening every injury for each part.

The footer ZoomConfig (an alias of BodyAreaItem) keeps BodyPartSelection.Other as its action. Only its label changes, to onboarding.differentAreaQuestion, which reads as a prompt rather than the shared common.otherLabel. The rest of the mapping stays as it is, including BodyLabels.areaName and the one-part shortcut. I still need to check that every BodyPart has a bodyArea mapping. A useful test renders the map, asserts the footer text equals differentAreaQuestion, and uses the new Screen.tapOn to tap an area with one injured part and confirm that it opens that part directly.